On the point-to-EC history screen, tapping retry on the network-error overlay reloads the history from the start, but rows that were already loaded stay in the list. The first page can then show up again on top of the old items, duplicating entries. After a retry the list should hold only the freshly loaded history.

In this error path the code resets history_loadMoreListener and clears reqUserCashPaypal. When the status code is neither -1 nor 200, it shows the network-error overlay. The overlay's retry hides the overlay, sets isFirstRequest to true and calls reqPointToECHistory(0, false). Nothing empties historyList first. The reload asks for timestamp 0 again, so if the response handler appends to historyList, the first page is added a second time after whatever was already there. I still need to confirm in the success handler that it appends and does not replace.

The simplest fix is to clear historyList inside the retry handler, right before the reload, and call historyAdapter.notifyDataSetChanged() so the screen matches the empty list at once. I keep the null check because historyList may not exist yet if the first request failed. Clearing here, and not inside reqPointToECHistory, leaves the normal load-more paging alone. A test should fail a request after some pages have loaded, tap retry, and check that the list holds only the reloaded first page with no duplicates.